The test runner crashes with a NullPointerException when the spreadsheet has a fully blank row, meaning a row never created in the file, inside the test range. It should stop reading test rows at the first blank row, as it already does for a row whose first column is empty.

In AutoriteFinderTester, the loop starts at row index 3 and runs up to sheet.getLastRowNum(). It reads column 0 with sheet.getRow(i).getCell(0) and breaks when that cell is null. A row that has no cells at all is probably never stored in the HSSF file, so getRow(i) returns null and the chained getCell throws. That happens before the "stop at an empty row" check can ever apply. The intent is already stated in the French comment: if nothing is on the row, stop.

The simplest fix is to treat a null row the same as a null cell, so cell becomes null when getRow(i) is null, and the existing break handles it. I'll call getRow twice rather than add a local variable, keeping the change small. I won't skip the blank row and carry on, because that would change the stop-at-first-empty contract. A test should put data on row 7 after a blank row 6 and check that only rows 3 to 5 are processed, with no exception.